The click listener classes are cluttered with dead local variables. Right before most analytics dispatches there is an unused `Unit unit = Unit.INSTANCE;`, and several cases read a class's `TAG` constant into a local `tag` that nothing uses afterwards. These lines make each case harder to scan, make it look as if the value matters, and trigger unused-variable warnings. The wanted outcome is listeners that contain only the statements that do something. Every event name, bundle, null check, dialog dismissal and navigation step must behave exactly as it does today.

Today each branch of `TypedClickListener.onClick` follows the same pattern. It casts `this.target` and `this.argument`, runs the `KotlinChecks.checkNotNullParameter` guards, does its work, and often ends by building a `Bundle` and calling `dispatchEvent` on `Analytics.logger`. In the badge, gift-dialog, lucky-draw reward, anim-effect setting, theme guide, puzzle unlock, painting settings and daily module cases, `Unit unit = Unit.INSTANCE;` (with suffixes 2 through 8) sits between the bundle and the dispatch. No later statement reads it. In the library case, `String tag = LibraryFragment.TAG;` is assigned and never used, because the code moves straight to the null checks and the launch with request code 101.

These locals are just noise. They have no side effects I can point to. `Unit.INSTANCE` is a plain static read, and taking `LibraryFragment.TAG` only reads a constant. Nothing reads either value, so the simplest correct fix is to delete the declarations. I could wrap them or suppress the warnings instead, but that keeps the clutter the task wants gone. Folding the bundle construction into the `dispatchEvent` call would also tidy things, but that reshapes code that is otherwise fine and widens the change. I'll keep the named `bundleN` and `analyticsLoggerN` locals as they are and only drop the dead lines.

Ordering is the subtle part. Several cases rely on sequence. The theme guide and puzzle unlock cases log before calling `dismissAllowingStateLoss()`, and one comment refers to that as matching case 7. The lucky-draw and painting-settings cases log inside a conditional block. Removing a line between the bundle and the dispatch leaves each dispatch in the same position relative to the dismissals and inside the same `if` blocks. The bundle keys and values ("badgeKey", "eventKey", "btn", "type", "themeName", "btn_text", "form") and the event strings stay exactly as they are, misspelled "Finish_LukcydrawReward_onClick" included. Renaming that event would break continuity with existing analytics data, so it is out of scope here.

The same pattern shows up in the sibling listeners. `ActionClickListener` has `analyticsHelper` Unit locals and unused `questDialogTag`, `libraryTag` and `taskDetailTag`. `ClickActionListener` has `Unit unit` locals and unused `tag` reads for `CardEventActivity`, `ConstellationsEventFragment` and `DebugOnlyDialog`. `ClickHandler` has `Unit unit` locals and an unused `PaintingTaskFragment.TAG` read. I'll clean those the same way so the listeners stay consistent. Once the last use of `Unit` is gone from a file, its import is probably unused too and should come out. Each file still needs a check that no remaining statement references `Unit` before I drop the import.

I also need to check that I don't remove a `TAG` or `Unit` local that something does read later, such as a `tag` passed into a `show()` call. In the library case, the only following statements are the two null checks and the launch, so `tag` is safe to remove. For each other removal I'll search the rest of its case for the variable name before deleting it. Variables scoped per case in the switch-expression files mean a name like `unit` can repeat across cases. That repetition is fine to clean up but makes a careless search easy to get wrong.

Tests should check behaviour, not structure. For a few representative cases they should confirm that clicking dispatches the expected event name with the expected bundle contents, such as "BadgeListPage_Badge_onClick" with "badgeKey", and "Theme_GuideDialog_onCreate" with themeName and button "cancel". They should also confirm that the event is logged before the dialog is dismissed where that order holds today, and that conditional logging still fires only under its existing condition. With a fake `Analytics.logger` those checks are straightforward, and the build should come out free of the previous unused-variable warnings.